Entity's physics state is stored in fields whose names don't say what they hold. position2 actually stores velocity, and origin stores the accumulated force. Anyone writing physics code or tests has to rely on a comment to know this. The fields should be named for what they contain.

Right now Entity declares two Vector3 fields, position2 and origin, and resets both in its reset path. ParticleIntegrator reads position2 as the previous velocity and writes the new velocity back into it. It treats origin as the force accumulator, adds drag to its value in a local acceleration, and zeroes it at the end of each step. Its doc comment has to explain that mapping. The names are misleading: origin in particular reads like a spatial anchor, not a per-frame force. So I'm renaming the fields to velocity and force rather than keeping the old names and adding more comments.

This is a pure rename, so behaviour must stay identical. The reset still clears both vectors. Every reader has to move with it: the integrator's reads, the overshoot sign checks and the write-backs, plus PhysicsTest, which seeds the velocity. I also need to search the project for any other users of position2 or origin and update them. The existing test, velocity (10, -4, 0) with dt 0.5 giving position.x of 5, should pass unchanged and confirms nothing shifted.